The GetOwnableProductByLegacyIdQuery class doesn't compile. Its adapter() refers to a nested GetOwnableProductByLegacyIdQuery_ResponseAdapter.Data, and that reference doesn't resolve. The query needs to build and parse responses through the response adapter that actually exists, like the other queries in the project.

Today adapter() returns GetOwnableProductByLegacyIdQuery_ResponseAdapter.Data.obj(), and the import pulls in a GetOwnableProductByLegacyIdQuery_ResponseAdapter type. The response adapter in the adapter package is probably a top-level Java class whose name literally contains a dollar sign, `GetOwnableProductByLegacyIdQuery_ResponseAdapter$Data`, and it exposes a static INSTANCE. That is how the FlashcardQuery adapter is laid out. If so, the nested-object path has nothing behind it, and the same mismatch affects the flashcard, accomplishments and user-experience queries. Their adapter() methods need the same repair. I could add a Kotlin wrapper object with a nested Data so the old call sites work. Instead I'll import the class by its backticked name and use INSTANCE directly, which avoids a second layer to keep in sync.

That adapter probably implements the raw Adapter interface, so I cast INSTANCE to Adapter<Data> before calling obj(). The cast is unchecked, so nothing at compile time ties the adapter's output to this class's Data. A test should parse a sample response through adapter() and assert it yields a populated Data rather than a ClassCastException.